The feed UI tests cannot yet cover a post flowing into a circle's list. They have no easy way to see the cards a screen's pull-to-refresh list shows, since the header rows get in the way. Their seeded posts also carry no change time, so feed order is not pinned. I want tests that can read a screen's feed cards and seed posts at chosen times, so ordering and new-post checks stay deterministic.

The shared test helper can already log in, find a circle, and post a text feed the way the upload task does. That post builds a Feeds with circle_id, title and content but leaves modify_time unset. Any test that lists several seeded feeds then depends on whatever time the backend store assigns, which makes ordering fragile. I'm making the time an explicit parameter in seconds and setting feeds.modify_time, rather than adding an overload. That way every caller states its time. The other callers of post probably need updating to pass a time, and I still need to check them.

The new photo-post test, and probably others, need to inspect what a circle or comment screen renders. The screens wrap a ListView in a PullToRefreshListView with id pull_refresh_list. Once headers are added, getAdapter returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to get just the cards. This assumes the list always has headers. If a screen has none, the cast fails, and that is acceptable for a test helper. Tests should then assert on the card count and contents after a post shows up, including order by the times they seeded.